On the poster screen, tapping the WeChat or Moments share button several times quickly starts several shares at once, each with its own loading dialog. The guard meant to block a second share never engages. Saving the poster to the gallery also draws the poster's view hierarchy on a background thread, which Android views do not support and which can produce broken images or crashes. Wanted: only one share runs at a time, and a new share is allowed once the current one finishes or fails. The poster should be drawn on the main thread, and only the gallery insert should run in the background.

Both share branches in the click handler, WeChat and Moments, start with `if (isSharing) return`, but nothing in this handler ever sets `isSharing` to true. The guard therefore never fires. A second tap while a share is in progress tracks the share again, shows another loading dialog and starts another share. `hideLoadingDialog` calls `dismissAllowingStateLoss()` but keeps the reference in `loadingDialogFragment`, so the field still points at a dismissed fragment. `showLoadingDialog` may check or reuse that field; I still need to confirm that. Clearing the field on dismiss removes the doubt either way.

My fix for sharing is to set `isSharing = true` right after the guard passes, in both branches, and clear it wherever the flow ends. Each branch has two paths. When `shareBitmap` is null, a Completable draws and shares the poster, and its success `Action` and error `Consumer` both hide the dialog, so both have to reset the flag. When the bitmap is already cached, the `ShareService.ShareListener` has four callbacks. Each one already calls `hideLoadingDialog()`, and I put the reset next to each of those calls. That keeps "dialog gone" and "new share allowed" as one event. The same reset also belongs in `onStart`. Once the WeChat UI has opened, the user is effectively out of this screen, and if some later callback never arrives, the flag would stay true and lock sharing until the activity is recreated. That stuck flag is the edge case I worry about most. Any path that leaves the flow without one of these six callbacks would keep sharing blocked. An example would be `share(...)` throwing synchronously, which I should check.

The gallery save is a separate issue. `saveImageToGallery` subscribes `buildSaveCompletable()` on `Schedulers.computation()`. The source is `snapShotHaibao2()`, whose `map` creates a bitmap, wraps it in a `Canvas` and calls `layout.draw(canvas)`. With the outer `subscribeOn`, that draw runs on a computation thread, and the existing comment says the drawing is meant to be off the main thread. Drawing views off the UI thread is not allowed.

Rather than restructure the caller, I make `snapShotHaibao2()` own its threading. It gets `subscribeOn(AndroidSchedulers.mainThread())` at its end. Since the `subscribeOn` closest to the source wins, the outer computation `subscribeOn` no longer moves the draw. In `buildSaveCompletable` I add `observeOn(Schedulers.computation())` before the `map` that calls `insertImage`, so the disk and MediaStore work still stays off the main thread. The outer `observeOn(mainThread())` still delivers the toasts on the UI thread. The comment in `saveImageToGallery` needs to say that drawing runs on the main thread and only inserting runs on the computation scheduler. The null-view branch still returns `Single.error`, and a null from `insertImage` still reaches the error consumer as a `NullPointerException`, so the failure toast behaves as before.

Any other caller of `snapShotHaibao2()`, perhaps the code that prepares the share bitmap, now draws on the main thread too. That is right for drawing, but I need to check that those callers move heavy work such as compression off the main thread themselves.

Tests should check four things. A quick double tap on either share button starts exactly one share and shows one dialog. After each of `onSuccess`, `onStart`, `onError`, `onCancel`, and after the Completable's success and error, another tap starts a new share. During a save, `layout.draw` runs on the main looper and `insertImage` does not, and a failed insert still shows 保存失败.